The client test driver's "peer" command puts an address straight into the peer list, so the tests never touch the dialog users actually work with: Settings > Infrastructor Modus. Its Insert and Remove buttons, its address and port checks and its error messages go untested. There is also no way to remove a peer or open Info > Version from a test. I want "peer host port" to go through the dialog, "unpeer ip:port" to remove an entry there, and "version" to open the version dialog. Each should report the dialog text it produced. A failing command should fail its test rather than hang the run.

Right now `run` handles "peer" by calling `Peerlist.getInstance().addPeer` with the parsed port. That skips the dialog entirely, along with whatever validation it does. Driving the dialog means clicking the menu item under the main window's menu bar. I can find it by its text, `AddBeeMenu.JM7_TXT`, and Info > Version by `JM8_TXT`. Matching on the label rather than the menu position keeps the driver independent of menu order.

Opening that dialog from `run` probably blocks inside `doClick` until the dialog closes, so `run` can't also fill it in. The polling loop already calls `answerDialog` while waiting on the latch, and that's where the work belongs. `run` only records what to do in a static `peerAction`. `answerDialog` then finds the showing `InfrascructurDialog` and acts on it.

Message panes have to win over the peer dialog. If the peer dialog comes before a pane in `Window.getWindows()`, acting on it first would leave the pane unanswered. So I remember the peer dialog during the scan and only handle it once no pane or invite dialog turned up.

The peer step has two stages. With an action pending, I either put host and port into the dialog's text fields and pick Insert, or select the matching entry in the list and pick Remove. Then I clear the action. I press the button through `invokeLater`, not directly. A bad address or port probably opens a modal message box inside the click, and that would block `answerDialog` itself. Deferred, the next poll simply answers that box like any other pane. Once nothing is pending and no pane is up, I read the list, dispose the dialog and return "peers [...]". Disposing lets the menu click, and with it `run`, return.

Some assumptions still need a look. Filling the fields assumes the first `JTextField` found is the address and the second the port, so I should confirm the component order. For "unpeer", an entry that isn't listed gives index -1. That leaves the selection as it was, and then Remove is pressed on whatever was selected before; I should check what the dialog does then.

For button lookup, the recursive `invite` helper only finds the invite button, and `find` only returns the first match. I'll generalise both: `findAll` collects every component of a type, `find` takes the first of those, and `button(container, text)` matches by label. Invite then uses `InviteUserDialog.BUTTON_TEXT`, and the peer dialog uses its insert and remove texts.

Separately, an exception thrown inside the `invokeLater` block skips `done.countDown()`, and the wait loop never ends. A missing menu item returning null would do exactly that. I'll catch `RuntimeException`, return its text as the output, and count down in a `finally`.

The test should pin several things. Inserting "127.0.0.1 5102" reports the dialog list "[127.0.0.1:5102]". Inserting "localhost 5101" shows up as 127.0.0.1:5101. A bad host with port 1000 yields "Wrong IP adress." and "Wrong Port. Port allowed between 1000 and 65535" and leaves the list empty. Removing 127.0.0.1:5109 after adding it leaves only 127.0.0.1:5102. The users must still find each other through the peers. "version" should produce a dialog starting "AdBee Ver.1.1".